The document DAO implementation does not build. It imports CursorUtil, DbUtil, StringUtil and Continuation from a package named `unnamed`, which is unclear and does not resolve to the Room or Kotlin classes it needs. It also disagrees with the `DocumentDao` interface and the `Document` entity on column names, on the key, and on the `getDocument` signature. Directory lookups use LIKE, so `%` or `_` in a folder name can match other folders. I want one consistent schema keyed by directory plus shown image path, with exact directory matching and a nullable single-document lookup.

The DAO implementation already queries camelCase columns such as `mid`, `cropImagePath`, `directionName` and `showImagePath`. Its `getDocument(directionName, showImagePath)` filters on both with equality and uses `ORDER BY mid DESC LIMIT 1`. The `DocumentDao` interface and the `Document` entity describe something else. The entity maps snake_case names through `@ColumnInfo` and keys rows on `file_name` plus `direction_name`. The interface declares `getDocument(fileName, directionName)` returning a non-null `Document`, and `getBySaveDirect` matches the directory with LIKE. On top of that, the implementation's utility imports come from a package named `unnamed`, which is unclear and is not where `CursorUtil`, `DBUtil`, `StringUtil` or `Continuation` live. Nothing lines up, so it cannot compile against the Room runtime.

I'm making the implementation's view authoritative, because it is the most concrete description of the table. The alternative is to rewrite its SQL back to snake_case and the file-name key. That would mean touching every cursor column lookup and giving up the directory-plus-image-path lookup that callers probably rely on. So I'm changing the other files to match it. In the entity, I drop the `@ColumnInfo` renames so column names follow the property names, and set `primaryKeys` to `directionName` and `showImagePath`. In the interface, `getBySaveDirect` uses `directionName=(:direction)`, and `getDocument` takes `(directionName, showImagePath)` and returns `Document?`. The database class needs to create the `Document` table with that composite primary key.

In the implementation itself, the imports move to `androidx.room.util` and `kotlin.coroutines`, and each `DbUtil.query` call becomes `DBUtil.query` to match the real class name. The comment on `getDocument` currently claims several rows can share the pair. Once the pair is the primary key that is no longer true, so the comment should say at most one row matches. The `ORDER BY mid DESC LIMIT 1` can stay; under the key it is redundant but harmless.

There are a few edge cases. A directory name containing `_` or `%` previously matched unrelated directories through LIKE; with equality it matches only itself. A lookup with no matching row has to come back as null rather than breach a non-null Kotlin return type, so callers of `getDocument` need a look to handle null. Because `mid` is nullable and not part of the key, two rows can share a `mid` value, and nothing should assume `mid` is unique. Existing installs may hold a table with the old snake_case columns. Whether the schema version or a migration needs to change still needs checking before release.

A test should do the following:
- Insert two documents in the same directory with different shown image paths, and check that `getDocument` returns the right one for each pair.
- Check that an absent pair yields null.
- Check that `getBySaveDirect("a_b")` does not return rows stored under `axb`.
- Check that inserting a second row with an existing directory and image path pair follows the DAO's declared conflict behaviour.